In the exercise screen for this workout, navigation goes the wrong way. Pressing back opens GarveRaAltFragment2, and pressing forward or letting the countdown finish opens GarveRaFragment2. It should be the other way round, so users move through the routine in the intended order.

Right now ExerciseFragment5 sends three actions to two fragments. The back handler speaks the "get ready" prompt and then replaces the fragment with GarveRaAltFragment2. The forward handler and the end-of-countdown path, marked by the "ir a la siguiente pausa" comment, both go to GarveRaFragment2. The targets are swapped: back should return to GarveRaFragment2, and the following pause should be GarveRaAltFragment2. The class Javadoc describes the same swapped order, so it needs the same correction or it will mislead the next reader.

The fix is to swap the targets of the three replaceFragment calls and leave the speech, the preference lookup and the timer logic alone. I keep forward and countdown-end pointing at the same fragment, because both mean "next". Whether GarveRaFragment2 and GarveRaAltFragment2 send the user back here correctly probably needs a separate look. A test should check that back lands on GarveRaFragment2, and that both forward and timer completion land on GarveRaAltFragment2.